The marital-status screen in WET_Married_Activity stores its two image views in fields called maleView and femaleView, even though they show a "single" and a "married" choice. The names look copied from a gender screen, and they make the click handlers and the restore-from-preferences code hard to follow, because every line seems to be about gender. Please rename the fields so the code says single and married. The screen should look and behave exactly as it does now.

Right now the activity looks up R.id.male and R.id.female and keeps them in maleView and femaleView. On start it reads the "gen" value from the "MyPrefs" preferences. For "male" it shows singlselected on the first view and married on the second. For "female" it shows single and marriedselected. Each click listener swaps the two images the same way and writes "male" or "female" back through prefsEditor. The only problem is naming. The drawables are single and married, but the fields say male and female, so every line reads as if it were about gender.

I'll rename the two public fields to singleView and marriedView and update every use: the findViewById assignments, the startup branch and both listeners. I'm deliberately keeping the layout ids R.id.male and R.id.female, the "gen" preference key and its stored values "male" and "female". Renaming the ids means editing the layout XML. Changing the stored strings would leave users who already saved a choice with no highlighted selection. It could also break any other screen that reads "gen", which I still need to check. Keeping them means nothing changes at runtime.

The fields are public, so before renaming I'll search the project for outside uses of maleView or femaleView. This is the same kind of cleanup as renaming the nativeAdLayout parameter to activity in WET_StartActivity.populateNativeAd, which is also name-only. To check it, I'll open the screen with "gen" unset, then "male", then "female", and confirm the same images appear as before. Tapping each option should still swap the drawables and store the same preference value.